The suspend-task class whose resume method switches over cases 0 through 13 plus a default declares, in every branch, a local typed as CoroutineSingletons from an `app.intrinsics` package. The rest of the coroutine code is moving to the standard Kotlin type in `kotlin.coroutines.intrinsics`. This class still points at the old location. The reference should match the rest of the code, so the class builds alongside its neighbours and everything agrees on one suspension sentinel. No branch should change what it does or returns.

The class's resume method reads `this.receiver` into `obj3` and switches on an index. Cases 0 through 13 and the default branch all begin the same way. Each declares a local `coroutine_SUSPENDED`, typed and initialised from `app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, then calls `CoroutineResultKt.throwOnFailure(obj)`, then does its case-specific work on the cast receiver. Most branches end with `obj2 = unit` and return it. Within the branches I will touch, the local is never read after it is assigned. It is a leftover of the state-machine shape and does not drive control flow.

The trouble is where the type comes from. The neighbouring coroutine code is moving its references to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and some of it also moves `Continuation` and `SuspendLambda` to their `kotlin.coroutines` homes. This class still names `app.intrinsics`. That is probably a dangling or divergent name at this point, and either way it is inconsistent with the sentinel the rest of the machinery compares against. It needs to resolve to the standard type.

I have two ways in. Some sibling classes keep the old initializer and loosen the declared type to `Object`. That works there because the expression on the right still resolves. Here the expression on the right names the same `app.intrinsics` path, so loosening the type alone would not help. Both the declared type and the initializer have to move to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will write the name fully qualified rather than add an import. This file already spells out qualified names such as `app.coroutine.ContinuationImpl`, `app.systemui.WindowState` and `app.payment2.PaymentViewModel`, so a qualified name fits the local style. It also keeps the edit confined to the fifteen declarations, with no risk of clashing with any short name already imported. I considered deleting the unused locals outright. I will leave them, to keep the change mechanical and the branches visibly parallel.

Behaviour should not move. The local is never consulted, `throwOnFailure` still runs first in every branch, and each branch keeps its existing body. The default branch still calls `report(9)` on the status reporter, and case 5 still configures the capped cache directory. The value that matters at runtime is what the method returns, and the branches here return `unit`, not the sentinel. If any branch returned the local, it would matter that the returned object is the exact instance callers compare against. Switching to the standard enum makes that correct rather than accidental.

Other places still need checking. The class extends `app.coroutine.ContinuationImpl`, which is not being changed here. I should confirm that base class, and whatever invokes this method, recognise the `kotlin.coroutines.intrinsics` sentinel. Otherwise the two halves of the contract still disagree. I should also search for any remaining `app.intrinsics.CoroutineSingletons` references elsewhere, since the sibling files show the migration is spread across many classes.

A test should pin down that the class compiles against the standard type. For a representative set of indices, including the default, it should check that resuming with a successful result returns `Unit`, not `COROUTINE_SUSPENDED`. It should also check that resuming with a failure result throws through `throwOnFailure` before any receiver work happens, so the ordering in every branch stays as it is.